The job tests still reach into the app's insides. They cast the task list to a Fragment to find its toolbar, and elsewhere they call reload methods by hand. The tests should read like what a user does, so they keep proving the real refresh path works and stay clean.

In the archive filter test, `list` is the task list screen. It gives the tasks through `getTaskList()`. To tap the toolbar's filter, the test casts it with `((Fragment) list).requireView()`, and that cast is the only reason the androidx `Fragment` import is there. The cast says the test does not trust the declared type of `list`. It also hides a wrong type until run time. `list` is probably already, or soon will be, a fragment subclass, so `requireView()` can be called on it directly. I need to check how `list` is declared and obtained in this file before dropping the cast. If the declared type does not have `requireView()`, the cast has to stay.

The same cleanup runs through the sibling tests. The expense trash test stops calling `onReloadDocuments()` and instead sends the detail screen's result back to `main`, so the list reloads the way it does in the app. The timelog test drops its manual `reloadData()` call. In this file, the test should still pin down the same behavior: after tapping `imgFilter` and choosing archive, the archived `TASK-Paint` is the only task shown.